The editor's bottom drawer cannot be created from a context, so it is hard to build or test on its own. Toggling it does not visibly slide: it jumps straight between open and closed. After the screen size changes, toggling animates between positions worked out from the old size. Any new layout also snaps an open drawer back to closed. The toolbar is also not sized exactly to the drawer's width and its own height. The drawer should slide open and shut smoothly at whatever size it currently has, and should stay open or closed across a relayout.

Right now the only constructor is a protected no-argument one that passes null to RelativeLayout. Nothing can make a working drawer from a real context, and a test cannot give it one. I'll have the protected constructor take a Context, pass it to super, and store it in the existing context field. A test can then write new DrawerView(context) {} and add its four children: header, content, toolbar and footer. The duration field is never given a value, so both animators run with duration 0 and the footer jumps to its end position. A default of 300 ms makes the slide visible.

The animators are built lazily on first use, and the comment there says their range keeps the height and footerHeight from that moment. That is the bug once the drawer is laid out at a new size. I could rebuild the animators each toggle, but they carry listeners that would then be added again. Instead I'll keep building each one once and call setFloatValues before every start. closeAnimator runs from height − footerHeight to height, and openAnimator from height to height − footerHeight. I'll reword the comment to match.

In onLayout the measured heights are read and then paletteViewTop is forced to height and scale to 1.0. A resize while open therefore collapses the drawer while expanded stays true, and the next toggle runs the wrong way. I'll choose from expanded: when open, the footer top sits at height − footerHeight and scale is 0; otherwise height and 1.0. I'm inferring that scale 0 is the open state's content scale, so I should check it against what DrawerOffsetListener leaves behind after opening. Separately, layoutChildren passes raw width and toolbarHeight to toolbarView.measure, but those ints are not measure specs. I'll build EXACTLY specs from them.

A test should lay the drawer out at height 1000 with a footer of 200 and expect the footer top at 1000. After toggle and idling the looper, the top should be 800. The first recorded layout top should fall strictly between 800 and 1000, so it slid rather than jumped. A tap on the board should collapse it back to 1000. Then it should toggle open again and relayout at 900, still expanded, with the footer top at 700.